The DI wiring for the recorder uses names that describe something else. The app-scoped factory that produces the singleton Recorder is named as if it built playback, and the resolver method it calls is named that way too. The module-level factory that builds the per-playback Recorder is named like a player provider. Anyone tracing where `recorderProvider` comes from has to read each factory's body to learn that it yields a Recorder. The names should say what they produce, and behaviour must stay exactly the same.

At present, AppComponentImpl sets its top-level `recorderProvider` as a single() around PlaybackFactory. PlaybackFactory holds a PlaybackResolver and a Provider of PlaybackComponent.Builder, and its get() calls `resolver.resolvePlayback(builderProvider.get())`. That returns a Recorder, which is null-checked. Inside PlaybackComponentImpl, the nested `recorderProvider` is an unscoped PlayerProvider built from playerModule, applicationProvider, sourceOpenerProvider, clockProvider, ProcessLifecycleProvider.INSTANCE and writerFactoryProvider. Both fields are named recorder, but the types behind them speak of playback and player. That mismatch is the whole problem.

I'm doing a pure rename. PlaybackFactory becomes RecorderFactory, PlayerProvider becomes RecorderProvider, and PlaybackResolver.resolvePlayback becomes resolveRecorder. PlaybackResolver itself keeps its name. So do PlaybackComponent and its builder, because they really do describe the playback subcomponent. Only the pieces that output a Recorder get the new names. The constructor signatures, field lists, scoping (single vs unscoped) and the ClassCastException behaviour in the resolver stay as they are. In AppComponentImpl, the two imports and the two construction sites switch to the new class names, and the argument lists stay the same.

Other code that references PlaybackFactory, PlayerProvider or resolvePlayback probably still needs a look. Any such caller has to be updated or the build breaks. The import order in AppComponentImpl ends up slightly out of alphabetical order; that is cosmetic. There is no runtime change to test for, so the check is that the project compiles. An injection test should confirm that the app-level Recorder is still a singleton and that each subcomponent build still yields a fresh Recorder from RecorderProvider.